The bookmark screen reaches the Material 3 typography styles through the fully qualified name androidx.compose.material3.MaterialTheme.typography in several places. Elsewhere in the same file the code uses the short MaterialTheme name, for example for colorScheme.onSurfaceVariant. This mix makes the long Text calls harder to read and suggests two different themes are involved when they are not. I want these references tidied up so the screen refers to the theme one way throughout, with no change to how it looks or behaves.

In BookmarkScreen, the last-read surah card, the last-read juz card and a section header each pass a style to Text. Those styles come from androidx.compose.material3.MaterialTheme.typography, written out in full (titleMedium and bodySmall). Two of the same Text calls already use the short form for color, MaterialTheme.colorScheme.onSurfaceVariant. So the short MaterialTheme name already resolves in this file. If it resolves to the material3 class, as I would expect, then both spellings point to the same object, and the long form is only noise. It makes the lines on the last-read cards very long. It also invites a reader to wonder whether a different MaterialTheme, such as Material 2, is involved on purpose.

The fix is to replace each fully qualified androidx.compose.material3.MaterialTheme.typography with MaterialTheme.typography, keeping titleMedium and bodySmall exactly as they are. I am choosing this over the other direction, qualifying every MaterialTheme use in the file. Short names with imports are the normal Compose style, and this file already leans that way. I also leave the texts, colors, font weights, sizes and the lastReadSurah!! / lastReadJuz!! reads alone. The comment above them explains why the `!!` reads are there, and this cleanup is not the place to rework that.

One thing still needs a look: the import list. I need to confirm that the MaterialTheme import is androidx.compose.material3.MaterialTheme, not androidx.compose.material.MaterialTheme. If it were Material 2, the short name would silently change which typography is used, and the change would no longer be purely cosmetic. If the import is right, nothing else needs to change in this file. It is also worth a quick search of other screens for the same fully qualified pattern, so the project stays consistent.

No behavior changes, so the compiler is the main check. The file must still build, with no ambiguous or unresolved MaterialTheme reference. If there are screenshot or UI tests for the bookmark screen, they should show the same fonts as before. That means titleMedium for the surah/juz title lines and the section header, and bodySmall for the "Âyet • Sayfa" and "Cüz • Sayfa" detail lines. Any difference there would mean the short name resolves to a different theme than I assumed.